Some classes import RxJava's BiFunction under the alias CallbackBase and implement it by that name. Readers can't tell that EpgFunction and similar combiners are plain RxJava BiFunctions. They should refer to the type by its real name so their role in zip or combine calls is obvious.

EpgFunction imports io.reactivex.rxjava3.functions.BiFunction as CallbackBase and implements CallbackBase<Any, Any, Any>. The alias suggests some project-specific callback abstraction, but it is just the RxJava interface whose apply(first, second) gets overridden. Anyone searching for BiFunction implementations, or wondering where CallbackBase is defined, is misled. AdItemMerger uses the same alias, so I want to fix both together and keep them consistent.

The fix is to import BiFunction without the alias and name it directly in the supertype. I considered keeping the alias and documenting it, but an alias that only renames a well-known type adds indirection for no benefit. Behaviour stays the same: the type parameters, the apply signature and the body are untouched. Because an import alias is local to its file, callers are unaffected. I should still probably grep for any other file that uses the CallbackBase alias. No new test is needed beyond confirming the project compiles and existing zip/combine tests still pass.